The alarm state handlers use inconsistent names. Some end in "State", some in "Handler", and the signal type they return carries an unexplained "2" suffix. We want one consistent naming scheme across the handlers and their signal type, so the state machine is easier to read and maintain.

IdleHandler's handleRequest and handleCallback return AlarmSignal2, and it assigns constants such as SIGNAL_NO_OP and SIGNAL_NOT_AUTHORIZED from that type. Sibling classes are named PreAlarmState2, PreAlarmResetSendState and AlarmSentState. Others, like PreAlarmHandler and SendingAlarmResetSendPreAlarmSendAlarmHandler, already follow a "Handler" pattern. The "2" suffix is unclear and does not say what the type is. I'm naming the signal type StateHandlerSignal because it is what every state handler returns. I'm renaming the odd handlers after the stage they represent, such as SendingPreAlarmHandler and SendingAlarmHandler, rather than keeping an alias next to the old names.

This is purely a rename. In IdleHandler the logic stays the same: SEND_PRE_ALARM handling is unchanged, NOT_AUTHORIZED still maps to the not-authorized signal, and handleCallback still throws "Unexpected callback". The abstract methods in AlarmStateHandler, the enum declaration itself, and the code in the engine that constructs handlers probably need the same update, so I'll check every reference compiles. The existing tests should pass untouched apart from the renamed types, confirming each request still yields the same signal.